Messages delivered by the native layer through setCallBackMsg are rebuilt into a message object and then dropped, so applications listening on their application ID never receive them. Incoming messages should reach the receiving side and be queued for the right application.

Right now setCallBackMsg takes the hash from the native layer, builds a MultipartMessage with the same keys sendMessage writes, and fills its headerList. That includes skipping absent string headers and composing X-Mms-From. Then it simply returns. Nothing hands the unit to ReceiverConnection, so the message is lost. ReceiverConnection already has what I need. putNextMessage(appId) appends the static msgUnit to the vector stored under appId in appIdToMsgVector, but it is private.

I'll assign the built unit to ReceiverConnection.msgUnit and call putNextMessage with unit.getApplicationId(). To do that, putNextMessage has to become package-visible. I reuse it rather than writing to the map directly from Porting, so the queuing logic stays in one place. There is an edge case. If no list was created for that application ID, the get returns null and the cast-and-add throws. I'm documenting that createNewMsgList must already have made the list. A test should check that after a callback the message shows up in the vector for its application ID, and that the headers carry over.